The host's broadcast screen is out of step with the rest of the live feature. Its view model still expects the older chat model types, the older state class and dialog default, and the older result names and calling style of the live use cases. The screen state now has more view types than close handling covers. Items arriving on the live room's stream (chat messages, deletions, like counts, live-state changes) also need to reach the screen reliably. The broadcast screen should build against the current models and use cases, handle close in every view type, and keep chat, likes and live state current while on air.

Today the broadcast view model is built on `BroadcastUiState` with `DefaultOverlay` as the initial dialog. It imports `GuestProfile`, `GuestRoom` and `RoomStats` from the chat model, calls use cases through named methods such as `updateState()`, `getPreviousMessages()` and `exit()`, and treats `ReconnectStateEnded` as the one non-success live-state result that triggers a reconnect. `handleClose` switches over `BroadcastState.ViewType`, which now also has `START`, `CONTINUE` and `ENDED`. The stream collector takes a `Flow<BroadcastIntent>`, so only intents can pass through, while the live room emits model items such as `LikesChanged`, `LiveStateChanged` and `DurationEvent`, which is the deletion event carrying a `messageId`.

The root cause is that the model, state, reducer and use-case layers have moved on together and this file has not. I will align the imports with the current model names, aliasing `Guest`, `PlaybackRoom` and `ChatPolicy` to the names the file already uses so the body doesn't churn. The state type becomes `BroadcastState`, with `ChatDialog.None` as the initial dialog. Use cases are invoked directly, and the reconnect trigger is `UpdateLiveStateFailure`. The `Initialize` reducer now takes `liveRoom`, `channelId` and `isSamplingEnabled`. The reducer intents and effects are referenced through `.INSTANCE`, and `Reconnect()` is constructed without the `BroadcastEffect` prefix. Why they are shaped like that is unclear to me, but the sites have to match it.

In `handleClose`, `START` and `CONTINUE` join `NONE` and `CONNECTING`, so the screen simply finishes; nothing has been published yet, so nothing needs ending. `ENDED` joins `EXPECTEDLY_END`: restore the messages, then finish. `TIME_TO_CLOSE` still only shows the will-end prompt.

For the stream I could add a mapping step that turns model events into `BroadcastIntent` before collection. A single dispatcher is simpler. It accepts both the screen's intents and raw stream items, and it forwards each model item to the same intent the screen would send: `Chat` to `OnMessageReceived`, `DurationEvent` to `OnMessageDeleted`, `LikesChanged` to `OnLikedChanged`, `LiveStateChanged` to `OnLiveStateChanged`. Each update then has one reducer path. That is why the collector takes `Flow<*>`. The `when` has no `else`, so any other item, probably including `ParticipantsEvent`, is ignored.

The main edge case is the host's own messages. When the host sends, a `HostMessageSuccess` already clears the input and appends the returned message. The echo of that message coming back as a `Chat` item must therefore be dropped when its `userId` equals the room host's, or it would show twice. The send goes through `observeChatUseCase` with a `SendHostMessageParam`. The constructor names don't match their types in places, and I'll leave that as it is. `StartReconnection` uses the last held message's `createdAt`, or `0L` when the chat is empty. `OnLaunch` calls `performLaunch` with `broadcastOnly = false`. The reducer cases for the media toggles and the connecting and end transitions change alongside this, and the view-type enum lives on `BroadcastState`. Callers and DI wiring still need a look.

Tests should check several things. Each stream item type should produce its matching reducer change. A `Chat` from the host should change nothing, while one from a guest should be appended. A successful send should clear the input and append exactly once. Close should behave correctly in every `ViewType`: finish only, end then mark as expectedly ended, show the prompt, or restore then finish. Only `UpdateLiveStateFailure` should start a reconnect, and `ConnectionClosedState` should re-initialize the broadcast.